Editing markup broke when map identify changed. The markup touch handler finds which sketch element a tap lands on by running an identify over the markup graphics overlay. Identify no longer hands back a plain list of popups. It now reports a richer result, and several calls this handler makes no longer match the current APIs. As a result, the handler has to be brought in line before markup can be built and used again. Tapping a markup element should still select it for editing. A tap on empty map should still select nothing.

Today the handler builds a `GraphicsOverlayPopupSource` over `markupState.graphicsOverlay` using only the overlay, a title and `ContentType.VideoType`. It then calls `mMapView?.identify` and treats the callback argument as a list of `Popup`. It takes the first popup whose geo-element is a `Graphic` and asks `markupState.findElement` for the matching element. Now the callback receives an `IdentifyState`, which is not a list. The popup source constructor also wants more arguments. Other call sites need updating too. The base class needs `mapViewModel.getAppContext()` in place of the property access, and `getFillColor` has to be imported through `MarkupColorsKt`.

The smallest change is to keep the hit-test logic as it is and turn the state back into a list of popups. I'll put a private `IdentifyState.popups()` extension in the companion object next to `firstGraphic`. `SingleResult` yields its section's popups. `MultipleResults` flattens every section's popups. `Timeout` does the same over whatever sections arrived, because a partial answer is still a usable hit. Any other state gives an empty list, which lands in the existing "nothing hit" path. `sections.value` may be null, so I guard it with `orEmpty()`. I could instead branch on the state inside the callback, but an extension keeps the callback a one-liner and leaves `firstGraphic` untouched. For the new constructor I pass `ContentType.VideoType.INSTANCE`, `true` and `0`. What those last two parameters mean still needs a look, to be sure they fit a markup-only overlay.

The existing assumption stays: `result` is read right after `identify` returns, so a late callback still looks like a miss. Tests should cover three cases. A tap on a markup graphic must return its element and graphic whether identify reports a single or a multiple result. A timeout that carries sections must still find the graphic. An empty or other state must give null.